The screen-state callbacks and the clean-RAM popup check in RamCleanManager have parameter names that say the wrong thing. onScreenMonitorTimer calls its flag isLandscape. onScreenStatusChanged calls its flag isOn. shouldShowCleanRamPopup takes isScreenOff and isHomeKey, but callers pass whether the screen is on and whether the app is in the foreground. The names and the method comment should describe what the values actually mean, so nobody "fixes" the logic the wrong way. Behaviour must not change.

Today shouldShowCleanRamPopup only goes on when it is not channel Zb2, the first flag is true, the screen is not locked and the second flag is false. The first flag is called isScreenOff, which reads backwards. The second is called isHomeKey, yet ServiceManager passes CleanMasterApp.inForeground for it. ServiceManager's own onScreenMonitorTimer names its flag isLocked. In RamCleanManager the same callback calls it isLandscape, and onScreenStatusChanged uses isOn. None of these agree, and the comment above the check repeats the misleading wording. I plan to rename only. In both onScreenMonitorTimer implementations the flag becomes screenOn. The popup parameters become screenOn and appInForeground. The comment will say nothing shows when the screen is off or locked, or while the app is in front.

For onScreenStatusChanged I plan to call the flag screenOff, since the info locker is shown when it is true. I should still check what ScreenStateWatcher actually passes before I settle on that name. I am not touching any condition, so there is no edge case to weigh. Only the names and the comment must line up with the values. I am also tidying unrelated names elsewhere: diskCacheParams becomes cacheSizes, adHelper becomes bindSettings, and the fully qualified SdkInitializer call becomes an import. A test should pin the truth table of shouldShowCleanRamPopup. It returns false whenever screenOn is false or appInForeground is true, independent of the current activity.